Each network call in the app builds a fresh Volley request queue, so every request starts its own set of worker threads and a cache. The app should reuse a single shared queue for all its requests and stop wasting threads and memory on each call.

Today every screen that fetches data calls Volley.newRequestQueue right where it sends the request. This happens in the series, films, film detail, series detail, settings and live TV code, sometimes with the activity as context and sometimes with the application context. Each call starts new dispatcher threads, and those queues are never stopped, so repeated loads keep piling up threads. The fix is a single lazily created queue held in the existing Utils class. I make its getter synchronized so two callers cannot both create one. I build the queue from context.getApplicationContext(), because a long-lived static must not hold an Activity.

I keep each caller's retry policies as they are and only change where the queue comes from. Files that drop the Volley import need a Utils import, unless they already have one; that needs a check. A test should confirm that repeated calls, even with different contexts, return the same instance.